With the smallest task text size (8), no spacing and four extra lines on the widget style, the computed row count for the list widgets (SimpleWidget, Widget_4x2, Widget_4x4) can go past the number of row views each layout actually has. The widget should then still draw properly and page all the way to the last task, with nothing skipped or broken. The paging test should also cover the smallest text size, a longer task list, and the scrollable widget's button words, in English and in German on a high-density screen, so that these reports stay fixed.

Today each list widget works out its row count from a base value and a delta taken from the widget record. SimpleWidget and Widget_4x2 read column 8 and add the filter mode from column 15 into sortMode. Widget_4x4 sets sortMode through its own loop before it moves on to the list id check. No path caps the result. At the smallest text size, with spacing 0 and a large numRowsDelta, the count can exceed the row-view arrays: textTaskIds and taskTextIds have 22 entries in the two smaller widgets and 39 in the 4x4. The rows drawn and the step used by the down button both come from that count, so going past the array length probably means indexing views that do not exist, or paging past tasks the widget never showed.

My fix is to clamp sortMode to the length of the widget's row-id array right where it is computed, in all three providers. I could instead limit numRowsDelta in the style, or shrink the density-based row tables, but the real limit is the number of views in each layout, and the array length states that limit directly without hardcoding 22 or 39. I only place the constant in the comments. Because the clamp sits on sortMode itself, drawing and paging both use the same capped value.

For tests, the existing native-graphics paging test moves to 40 tasks and adds size 8 next to 0, 18 and 24. It also checks that the scrollable widget draws its button words whole at mdpi and in German at xxhdpi, and the German run now pages size 8 as well as 24. A new test at 411x891dp xxhdpi sets style 2 to text size 8, spacing 0 and numRowsDelta 4, adds 60 tasks, and configures each of the three providers in turn.

That test taps btnWgtDown until the visible rows, including the "textWgtTask%02dw" variants, stop changing, then asserts that the last page ends with "Task 60". This shows that paging reaches the end even when the requested row count is larger than the number of views.